Hand-written Parcelable readers such as the one for ExhibitionParkVhModel call the nested model's companion CREATOR directly. That breaks when the nested types use @Parcelize, which gives Kotlin no such companion. Reading nested models back must keep working without changing the wire format.

ExhibitionParkVhModel's parcel constructor reads a label count. It then adds that many ExhibitionLabelVhModel instances, each via ExhibitionLabelVhModel.CREATOR.createFromParcel(parcel), and each reads its own fields inline. With @Parcelize the CREATOR is a generated static field, not a Kotlin companion property, so this reference probably stops resolving. The same pattern appears for BuryPointData, MaterialResourceEntryBean and NewMaterialEditItemVhModel in sibling DTOs. I'm swapping each call for kotlinx.parcelize's parcelableCreator<T>(), which finds the creator by type whether it is generated or hand-written. That beats writing companion shims in every class or going through readParcelable, which would change the byte layout.

The bytes consumed must stay identical: count first, then each label inline, with no class-name prefix. Every remaining .CREATOR call site in the module still needs a look, and the parcelize version in use needs a check that it provides parcelableCreator. A test should round-trip an ExhibitionParkVhModel with zero, one and several labels and assert equality, checking that the fields after the list still line up.